Several combat-screen bugs need fixing. When health recovers from low, the fading red overlay can sometimes remove a newly shown overlay if health drops low again during the fade. The item-9 drop from type-10 enemies follows the wrong rule: it should reach players holding a type-12 gun with fewer than 2 magazines, and not players with higher gun types. Equipping a gun with no magazines still reloads it. After a reload finishes, the gun sprite can stay partly transparent. These issues affect gameplay balance and visuals, and the fixes should apply the same way across the combat modes.

The redout fade registers an AlphaModifier on lowHPSprite and starts a timer whose runnable detaches and disposes lowHPSprite. That runnable reads the field when it runs, not when the fade began. If health drops low again before it fires, the earlier branch probably assigns a fresh sprite to lowHPSprite and attaches it to the hud. The pending cleanup then tears down that new overlay while the old one is left behind. I'll capture the fading sprite in a final local, fadingSprite, when the fade starts, and have the runnable act only on that. This is simpler than cancelling the timer when redout re-triggers. I'll apply the same fix in every mode's base activity.

In the type-10 kill branch, the guard is `gun.getType() > 12 && gun.getMagazine() < 2`, and the comment says type 12 never gets item 9. The intended rule is that type 12 qualifies with fewer than 2 magazines, so the comparison becomes `== 12` and the comment is updated to match. The `< 12` branch stays as it is, so types above 12 no longer get the drop. Where a mode also has the type 9/7 branch for item 7 with `< 3`, it gets the same correction.

In the gun setup that sets the magazine count, reload() is called unconditionally, so it refills and draws bullet icons even at zero magazines. I'll guard it with `mags > 0`. Whatever reload() does with an empty gun still needs a look. When the reload timer fires, gunSprite may still carry the modifier that was dimming it during the reload, so I'll clear its entity modifiers and reset alpha to 1 before calling reload().

Tests should cover four cases. Re-entering low HP during the fade must keep the new overlay attached. Drop eligibility should be checked for gun types 11, 12 and 13 at magazine counts 1 and 2. Equipping with zero magazines must not load a magazine. The gun sprite must be fully opaque after a reload completes.